The player fragment base class uses callback and field names that do not match what they do. The hook called when playback pauses sounds like a progress update. The hook called on stop or error sounds like a generic update. The flag that records whether a state from the player's own source has arrived is named as if it tracked service binding. The activity-side base class is moving to a clearer shared vocabulary. The fragment side should use the same names, so that subclasses such as the play history dialog read correctly and behave exactly as before.

Today `BasePlayerFragment` observes playback states. When a state's extras carry a "sourceId" equal to 888, it stores `playbackState` and `currentAudio` and flips `serviceBound` to true the first time. Nothing in this class ever clears that flag. One dispatch branch reads "totalTime" and "vo" from the extras and, when vo is non-null, calls `onPlayProgress`. The default body of that method logs "notifyPause", so it is really the pause hook. `STATE_ERROR` calls `onPlayUpdate(null)`. `STATE_STOPPED` with non-empty extras calls `onPlayUpdate` with whatever "vo" holds, which can be null. Its default logs "notifyStop". The names hide all of this. `PlayHistoryDialog` makes it worse by naming the second parameter `currentPosition` when the value is the total time.

I'm doing a pure rename: `initialized`, `onPlayPaused`, `onPlayStopped`. These match what `BasePlayerActivity` is adopting alongside `currentAudio`. I'm not adding new hooks next to the old ones and deprecating the old ones, because every subclass probably lives in this project. Keeping both would only leave two names for one event. Dispatch conditions, the 888 check, the null-vo handling on stop, and the once-only flag all stay as they are. Only the identifiers and the comment that mentions the flag change.

`PlayHistoryDialog` has to rename both overrides and its parameter to `totalTime`, and forward to the renamed super calls. Kotlin's `override` means any subclass I miss fails to compile rather than silently losing its callback, but I still need to check other fragment subclasses. I also need to check anything reading `serviceBound`. A test should pin down the mapping. A state carrying totalTime and a vo reaches the pause hook with that totalTime. An error reaches the stop hook with null. A stop with empty extras reaches neither hook. The flag becomes true only for sourceId 888 and stays true.